The cell-settings object in the list view fragment is written as a wall of one-line methods with no override markers, which breaks the project's code style and makes it hard to tell which methods belong to the adapter configuration interface. I want it in the same layout as the rest of the code, with one statement per line and each interface method clearly marked as overriding. This is part of a project-wide style cleanup, so that the code reads consistently and signature mismatches are caught at compile time. Nothing about how lists look or behave should change.

The fragment keeps a private final anonymous implementation of ILIAdapterConfiguration in the field configuration and hands it to its adapters. Each getter sits on a single line, with the braces and the return on that same line. None carry @Override. The getters fall into two groups. Some return the fragment's own fields: headerViewClass, cellViewClass, cellHeight, the even and odd colors, the title and subtitle colors and font sizes, cellHideSubtitle, the background image and color, the selected background image and color, the accessory image, and viewName through getView. The rest return fixed defaults: false for isShowThumbnail and isGridShowTitle, 0 for the grid title color, the grid title font size and the thumbnail sizes, and null for the thumbnail content mode, the default thumbnail, getHeaderView and getPosYView.

The problem is layout, not behaviour. Several files in the project are getting the same cleanup: single-statement ifs and for loops get braces, methods get bodies on their own lines. This block is the densest case. Packing methods onto one line each goes against that style, and leaving out @Override means a typo or a changed interface signature would quietly become a stray extra method instead of a compile error.

I plan to expand every method into a normal multi-line body and put @Override on each one. I keep the order, the names, the return types and the returned expressions exactly as they are, so a reviewer can match them one to one. The code offers one tempting alternative: turn the anonymous class into a named inner class, or move the constant defaults into a shared base implementation. I don't want to do either here. That would change structure in a pass meant only for formatting, and other implementations of the interface may rely on their own defaults. I also leave the defaults alone, even the odd ones like getGridTitleFontSize returning an int 0 while the cell font sizes are floats. Changing a value does not belong in a style pass.

The main thing to watch is @Override itself. Every annotated method must really be declared in ILIAdapterConfiguration with the same signature, or the build fails. That failure is a benefit: it exposes a drifted method instead of hiding it. The source level must also accept @Override on interface implementations, which the Java versions an Android build uses probably do. I still need to check that no method here is left over from an older version of the interface.

The other parts of this cleanup sit in other files. ExpertApplication, the Log wrapper, HttpClientUtils and LIUtils get braces around single-line ifs and loops. HttpClientUtils also stops using StandardCharsets and calls getBytes with the "UTF-8" name instead, catching UnsupportedEncodingException and logging it. That is probably for older Android API levels. The Robolectric Start test drops its main method and the JUnitCore import, so it runs only through the test runner. The remaining anonymous and inner implementations in the project probably need the same @Override treatment, which I still have to check.

No test can observe a formatting change, so the real check is that the project compiles with every @Override accepted and the existing tests still pass. If I add anything, it would be a small test that builds the fragment, reads its configuration and confirms that the fixed defaults are still false, 0 and null and that getView still returns viewName. That locks in the fact that this pass changed nothing a list adapter can see.